Several identifiers in the app are misspelled, and the typos make the code harder to read and search. Examples are the listener parameters "editImagelisterner" and "resetDataListerner" on the pager adapters and "handelFcmMessage" in the notification handler. There are also misspelled class names such as "DeleteZiplaongResponse" and "Mesurererer", and cryptic locals like "dis" and "por". Please correct the spellings and give unclear names meaningful ones. Behaviour must stay exactly the same, and callers must still compile.

In ZenlarelAdapter the constructor takes `editImagelisterner` and `resetDataListerner` as public `var` properties. The first is attached to both `buttonPickImage` and `imageProfile`. The second is invoked at the end of `resetSelectedImage`, after the picked bitmap is cleared. The doc comment on that method repeats the misspelling. VehicleAdapter carries the same `editImagelisterner` spelling. The fix is to rename these to `editImageListener` and `resetDataListener` and keep every wiring point unchanged.

The names are public constructor parameters and properties, so any Kotlin call site that passes them by name or reads the properties will break. I probably need to search the activities and fragments that construct these adapters. Positional arguments keep working, because the parameter order and types stay the same. I'll also update the KDoc so it matches the code.

The same cleanup covers related spots, all as pure renames. `handelFcmMessage` becomes `handleFcmMessage`, and the messaging service that calls it needs updating. `DeleteZiplaongResponse` becomes `DeleteZipalongResponse`, which means renaming the class, its file, and its imports. In ResultTermAdapter, `dis` and `por` become `distinctionMark` and `percent`, and `Mesurererer` becomes `BarMeasurer`. I'll keep the comparison logic and thresholds identical.

Since nothing behavioural changes, the main check is a clean build. A light test could confirm two things: tapping the image or the pick button fires the listener passed in, and `resetSelectedImage` clears the bitmap and calls the reset listener once.